MainActivity no longer builds against the current Material library and our own base contracts. It casts bottom-navigation items to a class with an unclear one-letter name and calls Snackbar through unclear methods (`L`, `P`). It still treats the router, the cart count and the network flag as Kotlin properties, and it relies on a back-press method and a deep-link call form that the contracts no longer offer. The activity needs to compile again against the real APIs and keep behaving as it does now. Label ellipsizing, back handling, deep links, the permission snackbar, the cart badge and the no-network view should all work unchanged.

Today the activity compiles against several shapes that no longer exist. The bottom-navigation loop casts each child to `com.google.android.material.bottomnavigation.a`. The permission rationale builds a Snackbar with `.L(2500)` and `.P()`. `router` is an overridden property. `MainViewState` is implemented with `override var` properties that have custom setters. Elsewhere in the project the base contracts now expose accessor functions: the fragment base class overrides `getRouter()`, `AboutFragment` overrides `createRouter()` and `getLayoutResId()`, and `di` goes through `DiExtensionsKt.getDi(this)`. So the cause here is the same mismatch between the names this file uses and the APIs it actually talks to.

For the navigation items I cast to `BottomNavigationItemView` and call Snackbar's `setDuration(2500)` and `show()` directly. `PhoneEditText` handles the same mismatch by keeping the unclear short names and defining private wrappers that forward to the real API. I don't want to do that here, because the activity should read in terms of the real API. The 2500 ms duration and the action wiring to `onRationaleClick` stay the same. `findViewById` comes back nullable in the current typing, so I assert the small and large label views with `!!`. If a library update ever drops those ids, the app fails at that line rather than silently skipping ellipsizing. I accept that, because quietly losing the truncation would be worse.

The router becomes a private `appRouter` injected by `instance()`, and `getRouter()` returns it. `di` gets a getter that calls `DiExtensionsKt.getDi(this)`, following the pattern of the fragment base class. For `MainViewState` I replace the backing `field` with private `cartCount` and `online` variables and implement the getter and setter functions. The setter bodies stay as they are. The badge index still comes from `indexOfFirst`, so -1 is still passed on when there is no cart section. The no-network view is still `GONE` when the network is available and `VISIBLE` otherwise. The stored value is updated after the side effect, as before.

Several smaller call sites follow the contracts too. `BackPressHandler` now offers `canGoBack()`, so the visible fragment is asked through that, and the second-press rule within 2000 ms after it stays the same. `ArgsHolder` is generic, so the cast becomes `ArgsHolder<TabContainerFragment.Args>`. That is an unchecked cast, and it holds only because `TabContainerFragment.Args.createFragment` builds the matching fragment. `presenter.handleDeepLink` probably can no longer take named arguments, so I pass host, screen value and parsed query by position. I have to keep that order exactly. `LocationPermissionRequester` is no longer usable as a function value, so I bind `::requestLocationPermission`.

Other files need the same treatment: fragments overriding `getToolbar`, views asserting `findViewById` results, and anything else that implemented these contracts as properties. The tree won't compile until every implementer of `MainViewState`, `PresenterProvider` and `BackPressHandler` agrees. I still need to check the `PresenterProvider` contract to confirm that `di` is still a property there while `router` is a function.

A test should pin down behaviour, not just the build. Every bottom-navigation label should end up ellipsized at the end. A visible fragment whose `canGoBack()` returns true should consume Back. A deep link should reach the presenter with host, screen value and query in that order. Setting the cart count should update the badge and read back the same value. Toggling network availability should flip the no-network view's visibility and read back correctly.